A unit is blocked by another unit whose tile it is actually allowed to move into, because the blocking check ignores that kind of move. Such occupied tiles should count as passable, so units are not stopped, or routed around, targets they can legitimately step onto.

Today isUnitBlocksMovement treats other as passable only in two cases. Either other is an allied player's unit that isWalkableThrough, or other.canThisGoTruMe(this) holds. Tile-level step rules play no part. canStepOnTile already returns a status code, and status 3 means the unit may move into that tile. Because the blocking check never asks for it, a unit sitting on a tile this unit may enter still reads as an obstacle. I plan to add a third passable condition: canStepOnTile(map, other.getSafeRow(), other.getSafeCol(), true, false) == 3. I use getSafeRow and getSafeCol to read the occupant's position. I will also update the doc comment.

The stealth early-return stays ahead of this, so an unseen stealth unit still blocks only when hiddenStealthBlocks is set. I still need to check what the two boolean arguments to canStepOnTile mean, and whether calling it here can recurse back into this method. A test should pin down that a unit on a status-3 tile no longer blocks, and that units on other tiles still do.